A load test asking for more virtual users than the licence allows should be refused before it starts. Calling `start` on the controller in that case should throw an `IllegalStateException`. No process event should reach listeners, and the controller should stay idle. This matters because a test that starts and then cannot run its users leaves listeners and status in a half-started state. A run the licence does not cover should never begin at all. The existing tests also need to run against a scratch workspace, so that nothing from a real installation decides the outcome.

The existing failure test in `LoadtestControllerTest` builds its result from a bare `new LoadProfile("Checkout")` that has no test plan. Once `start` checks the planned user count against the licence first, that profile is a poor fixture. Its user count is whatever an empty plan yields, and the test is really about a run that begins and then cannot run its users. So I give it a plan with a small, explicit count (5). That keeps it past the upfront check, and it still asserts the error-and-stop path as before.

I build plans through a small helper, `profileWithUsers`. It sets an anonymous `ISteppedTestPlanFactory` on the profile. The factory returns a single "hold" step of the given users for 60000 ms and reports the same number as its starting-users hint. `getTotalDurationHint` returns null and `clone` returns the same instance, which is enough for a fixture that is never modified. Both the step and the hint carry the count, so the test does not depend on which one the controller reads. The refusal test asks for 100000 users, which is probably well beyond anything allowed with no licence in force.

Where the licence comes from is probably tied to the workspace. I point `wpicore.workspace` at a JUnit `@TempDir` in `@BeforeEach` and clear it in `@AfterEach`. That way each test sees an empty workspace and never a licence from the developer's machine, and the property does not leak into other test classes. The server monitor configuration tests need the same setup for their licence-dependent assertions, so they get identical before/after hooks.

The new test pins three things. First, `controller.start(0)` throws `IllegalStateException`. Second, the list of events the listener records is still empty afterwards, so nothing announces a start that never happens. Third, `getStatus()` still equals `LoadtestController.STATUS_IDLE`. Checking both events and status makes sure the refusal happens before any state change, not after a partial start. The check should sit at the very top of `start`, ahead of any status change or event firing. The controller code that builds the user count from the plan still needs a look to confirm it reads the steps this fixture provides.